The guild recommend screen shows three top guild avatars. When the top list has more than three entries, the third avatar slot keeps being overwritten and ends up showing the last guild instead of the third one. The third slot should show the third-ranked guild.

In the observer on `activityInfoLiveData`, `topList` is iterated with `forEachIndexed`, and a `when` on the index loads each avatar through Glide. Index 0 goes to `imageGuildAvatar`, index 1 goes to `imageGuildAvatar2`, and the `else` branch sends everything else to `imageGuildAvatar3`. So with four or more entries, each later guild loads into the third view in turn, and the last one wins. The ranking shown is then wrong, and extra Glide loads are started only to be replaced.

I want to change `else` to an explicit `2` branch, so indices above 2 match nothing and are skipped. I could slice the list with `take(3)` first, but that changes the iteration as well, and the explicit branch states the mapping directly. Since `when` is used as a statement, dropping `else` is allowed. Lists with fewer than three entries behave as before. I also need to update the comment.

A test should feed a list of five entries and check that the third view shows the entry at index 2, not the last one.